The monitor's access log screen can crash. Two log entries with the same time, package, operation and outcome are a real possibility, and when they occur the list fails on a duplicate item key. The same failure happens when the entries are not grouped by day, because the same date header then appears twice. The log should always render, whatever the order or duplication of entries. The outcome-filter label lookup should also be usable from the other experimental pages, and the screen should build cleanly against the Material 3 APIs it uses.

Today MonitorLogScreen builds each LazyColumn item key from row content. A LogRow.Day gets "day:<date>". A LogRow.Access gets "access:" joined with the entry's timeMillis, packageName, operationName and allowed flag. The comment above the `when` already admits the weakness: those keys are unique only if each date appears once and no two entries share all four fields. logRows emits a header whenever the date differs from the previous entry's. An out-of-order list can therefore repeat a header for a date, and LazyColumn throws on the duplicate key. Two accesses recorded in the same millisecond with the same package, op and outcome produce the same collision.

Sorting or de-duplicating inside logRows would be one way to avoid this. But identical entries are legitimate log data, and I don't want to drop or merge them. Sorting also only hides the header case, and it depends on the caller's ordering. The rows already carry a position: logRows records the index in the filtered list when it creates each row. So I'll rename newestIndex to index on both LogRow.Day and LogRow.Access. Each row then gets a key derived from that index, and the screen uses row.key for both branches. A Day header and the first Access of its day share the same index, so the key also has to carry the row kind. Otherwise they would collide with each other. I'll update the comments to match, and drop the doc note that says LazyColumn throws.

One trade-off is that index-based keys are not stable across filter changes. A given entry may get a different key when the outcome filter changes, so Compose may treat it as a new item. That is acceptable for a read-only log and far better than a crash.

Separately, logLabelRes goes from private to internal, probably because the new experimental screens want the same outcome labels. MonitorLogScreen also gets @OptIn(ExperimentalMaterial3Api::class), presumably for an experimental Material 3 component it uses. The definition of key on LogRow needs checking so that it really combines kind and index. A test should feed logRows two identical entries plus an unsorted list that repeats a date, and assert that all row keys are distinct. Ideally it should also render MonitorLogScreen with that input without an exception.